When the card edit screen is recreated from saved state but the saved bundle has no goods type, the screen ends up with an empty goods type. This happens even though the template helper already knows the goods. The goods type should fall back to the helper's goods, and restoring state should not erase a value already set.

Right now the setup in CardVEditModeActivity is an if/else. When savedInstanceState is non-null and goodsType is empty, goodsType is read from the bundle. The else branch, which asks mTemplateHelper.getGoods(), only runs when that first condition fails. So after recreation, if the bundle holds no "goodsType", goodsType stays null, and the helper is never consulted. onRestoreInstanceState has a similar problem: it unconditionally overwrites goodsType with whatever the bundle has. If the key is missing, that overwrite nulls out a value computed earlier.

I'll split the branch. The bundle read stays as it is. It is followed by an independent check: if goodsType is still empty and the helper has goods, take getGoodsType(). In onRestoreInstanceState I'll pass the current goodsType as the default to getString, so a missing key keeps the existing value. An empty value actually stored under the key still overrides it, which seems acceptable. A test should recreate the activity with a bundle that lacks "goodsType" while the helper has goods, and assert that goodsType matches the helper's goods type after both onCreate and onRestoreInstanceState. It should also check that a saved value still takes precedence.